A client calling the address validation service with a request that carries an address but no paths cannot get a reply; the stub fails instead of sending it. Callers should be able to leave the address or paths out and still get the address validated.

AceRequest's static Axis type description registers two element fields, aceAddress (type AceAddress) and acePaths (type AcePaths). Neither is marked nillable. When a caller fills in only the address, as a normal client does, acePaths is null at serialization time. Axis's bean serializer probably rejects a null value for a non-nillable element that is not optional, so the call fails before it reaches the service. The same happens if aceAddress is null.

I'll mark both field descriptors nillable, so a null goes out as an xsi:nil element. I could set minOccurs to zero to drop the element instead. But nillable is the smaller change, and the server-side deserializer probably already accepts nil. The server's WSDL and server-config.wsdd still need checking to confirm they agree. A test should call the service in-process with only aceAddress set. It should check that a known user gets a successful result with the normalised city, zip4 and street, and that a wrong password gives AUTHENTICATION_FAILED and no address response.